The binding classes under app.view are hard to read and maintain. Some, like SearchListBinding3, implement an interface called a_2 and look up their child views through b_2.a. Those names say nothing about what they do. Others, like RecyclerRefreshBinding, use the androidx ViewBinding and ViewBindings types directly. Anyone reading a bind method has to guess what the helper does, and the bindings are inconsistent with each other. The bindings should use clear, descriptive names for the root-view contract and for the child-view lookup, and every binding should use the same ones. What each binding does at runtime must not change.

SearchListBinding3 holds the views of R.layout.dialog_text_list and implements a_2. In its bind method, each required child is fetched with b_2.a(rootView, id). The ids are R.id.bhvAchieve, etSearch, layoutTip, layoutContainer, layoutLabView, rvList, refreshLayout and tvTip. A labeled block, missingId, breaks out as soon as any lookup returns null. The local id is always set before each lookup, so after a break it names the view that was missing. The logic is fine. The problem is naming: a_2 and b_2.a tell a reader nothing. Sibling bindings such as RecyclerRefreshBinding use ViewBinding and ViewBindings.findChildViewById instead, so the same idea appears under two vocabularies.

I will give the interface and the lookup helper descriptive names in app.view: HasRootView for the contract and ViewFinder.findChildView for the lookup. Every binding then implements and calls those. Renaming in place is better than switching everything to the androidx types. The a_2-based bindings already rely on the local app.view pair, and probably other code does too. Moving everything onto one in-project vocabulary keeps the bindings uniform and avoids adding a dependency where one isn't used today. In RecyclerRefreshBinding the ViewBindings calls get the same replacement, so all bindings read alike.

The lookup order must stay exactly as it is, and each id assignment must still come right before its lookup. Otherwise the missing-view report would name the wrong id. The generic return of the helper has to keep inferring the target type: MaterialButton, ClearEditText, FrameLayout, RecyclerView, SwipeRefreshLayout and TextView. No casts should be needed. The new name must also not collide with anything already in app.view, which I still need to check.

This touches more than this file. ButtonSearchListBinding and ToolbarListBinding2 need the same import and call updates. Any other class that implements a_2 or calls b_2.a also needs updating, or the build breaks. I still need to check whether those old names are referenced through reflection or keep rules. For tests, I would inflate R.layout.dialog_text_list and confirm every field is non-null after bind. I would also bind a root missing one child, for example tvTip, and confirm the failure names that id. That pins down that the order and the id tracking survived the rename.